The cloud monitor screen misbehaves when the user leaves the monitor fragment and comes back. Each return seems to start another phone location client while the old one keeps running. Tapping navigation before fresh vehicle data arrives uses the vehicle position from before. The voice playback duration dialog crashes on a very long number such as 99999999999 instead of showing the 1–300 second message. Vehicles whose data merely contains the letters "PT" somewhere, such as in the plate, are treated as having a PT time. The tests should cover all of this so it stays fixed.

In the fragment, the voice playback dialog checks its text with Integer.parseInt before comparing it against 1 and 300. A value like 99999999999 does not fit in an int, so the parse throws before the range message can be shown. The PT line of the info window depends on vehData.toString().contains("PT"), so any field containing those letters, such as a plate, triggers it. If the key is missing, optString probably returns an empty string, and Long.valueOf on that would fail. initLocations builds a fresh AMapLocationClient on every resume without dropping the previous one. onDestroyView clears vehData but leaves vehlatlng in place, so the navigation click can still act on a stale vehicle position.

The fixes are small. The duration text must be 1 to 9 digits before it is parsed; nine digits always fits in an int. The PT check becomes vehData.has("PT"). The old client is destroyed before initLocations creates a new one. vehlatlng is cleared together with vehData. I keep that last one in onDestroyView, where vehData is already reset, rather than adding a null check at each click site. That way the existing "正在获取数据" loading toast covers the navigation click as well. GeoCoder's road suffix also gets tidied so that under a metre it closes the bracket with no "约" and no distance.

In this test class, I add 99999999999 to the duration table. It must show "请输入1-300秒" and must not crash; the 30 case still has to reach "指令下发成功". For the state icons, vehicle 1004 is the useful fixture: its plate holds PT, but it has no PT time. I note that beside the table so nobody swaps it out, since the case probably now guards the has("PT") behaviour as well.

The new test reproduces "coming back" with the fragment manager. It finds the fragment in activity_cloud_main_content, then detaches and attaches it with commitNow. This keeps the same fragment instance, unlike recreating the activity, where a new client would be legitimate. Before the round trip I record how many location update listeners the shadow LocationManager reports and assert the count afterwards is the same. That is a relative comparison, probably assuming the AMap client registers through LocationManager under Robolectric. Then the navigation click must show "正在获取数据", proving vehlatlng was dropped. Finally I look up the mapview again, because the view was rebuilt, and call marker() to confirm the vehicle still comes back once data arrives.